The batch query validator no longer fits the connection and error APIs it calls. The connection now returns a table's key columns as a case-insensitive column set, its null and empty value actions expose insert and update names, and errors are raised through the common error factory. The validator still uses the older column-info type, the old action getters and the old error builder. It should use the current APIs so that batch UPDATE and DELETE validation, and null/empty option handling, work as before. The user-facing error messages must stay exactly the same.

The validator parses each batch command. For UPDATE and DELETE it fetches the table's key columns from the connection and walks the filter in validateKeyFilter. Every comparison must name a primary key, use '=', and compare a column with a value. Logical expressions are checked on both sides. Anything else throws a BULK error. A separate path reads the null and empty value options for inserts (insertUpdate 1) or updates (insertUpdate 2). The code is out of step with its collaborators. DriverConnection.getKeyColumns now returns a ColumnSet, not a ColumnInfo. Errors elsewhere in the driver now go through ErrorFactory with ErrorCategory, as ErrorMessages and EncryptionKeyHolder do. The null and empty action objects probably name their accessors getInsertName and getUpdateName, but I still need to confirm that on NullBehavior.

I will follow the new types directly and not add adapters that rebuild the old ColumnInfo-keyed structure. ColumnSet already provides the lookups the filter check needs, containsColumn and isPrimaryKey, and it matches names case-insensitively by lowercasing. That suits SQL identifiers. The local variable in the UPDATE/DELETE branch and the parameter of validateKeyFilter become ColumnSet. The recursion on logical expressions passes the same object down, so nothing else changes there. I still need to check that the body of validateKeyFilter calls only methods that ColumnSet has.

The error calls become ErrorFactory.wrap and ErrorFactory.create with ErrorCategory.BULK. The message templates and argument arrays stay as they are, including the empty-string argument on the non-comparison paths and the null fallback when command is null. The wrap call is still skipped when userImplicitRows is set. For the options, only the accessor names change. The isNullOrEmpty guard stays, and NULL_OPTION and EMPTY_OPTION still stay null when insertUpdate is neither 1 nor 2.

Tests should cover these cases. An UPDATE whose filter is key = value passes. A key name in a different case passes. A non-key column or a non-'=' operator raises the BULK message naming the column. A non-comparison filter raises the same message with an empty name. When userImplicitRows is false, a failure in the try block is wrapped as a BULK error. Insert and update paths pick up the configured NullValueAction and EmptyValueAction names.